The Home screen's banner auto-advance timer keeps running after the activity is destroyed. It still posts page changes to a dead pager and leaks the activity. Once Home is gone, the rotation should stop, so closing or recreating the screen leaves nothing running behind it.

Right now Home builds a local `swipeTimer` and schedules a repeating TimerTask on it. The task posts `Update` to `handler`, and `Update` advances `mPager`. The class already declares a `Timer timer` field, but the banner code never stores anything in it. Because the timer is only a local, nothing can cancel it later. Its thread outlives the activity and keeps holding the handler and pager, and probably the activity itself. Each time Home is recreated, another timer piles up.

I'll assign the new Timer to the existing `timer` field rather than add another field. Then I'll override `onDestroy` to call `super.onDestroy()` and `timer.cancel()`. Cancelling only in onDestroy, and not in onPause, matches the timer being created once during setup. If it were cancelled on pause it would need recreating on resume, and a cancelled Timer can't be rescheduled. The test should build Home through an ActivityController, destroy it, and assert that scheduling on `home.timer` throws IllegalStateException, which shows the timer was cancelled.